The vehicle UI helpers no longer compile after the shared types were renamed. Padding's static factory is now reached as Padding.factory rather than Padding.Companion, and the map-layer enum is now VehicleLayer rather than MapLayerType. Update the helpers so vehicles keep their current padding and map layers.

Right now the padding helper switches on VehicleType. It gives MiniBike, Scooter and Ebike Padding.Companion.largePadding() and gives Bike standardPadding(). layerType maps MiniBike and Scooter to MapLayerType.Scooter, Ebike to MapLayerType.Ebike and Bike to MapLayerType.Bike. Both helpers throw NoWhenBranchMatchedException in the default branch. Now that the Padding accessor and the layer enum have been renamed, these references break. This matches related code such as SeparatorLineConfiguration moving to Padding.factory.verticalPadding().

The fix is to rename the references and leave the behaviour alone. I'll keep every mapping as it is, including MiniBike falling through to the Scooter layer as its doc comment says. The public return type of layerType becomes VehicleLayer, so every caller that stores or compares the result probably needs checking. I also need to confirm that VehicleLayer has Scooter, Ebike and Bike constants. A test should check, for each VehicleType, which padding and layer the helpers return, with MiniBike giving the Scooter layer.